When the vertex buffer grows after some vertices have been written, the vertices written after growth do not land directly after the earlier ones, so data is corrupted. Vertices must stay packed one after another across a resize. Index validation should also reject an index equal to the vertex count.

When the builder grows its native buffer, it allocates a larger buffer and copies the old contents in. Before the copy it calls rewind() on oldByteBuffer. That resets the position to zero but leaves the limit at the capacity. So put() copies the whole old capacity, including the unwritten tail, and the new buffer's position ends at the old capacity rather than after the last vertex written. The next vertex then lands past a gap. Calling flip() instead sets the limit to the current position before resetting it, so only the written bytes are copied and the position continues right after them. A test should fill part of a small buffer, force growth with ensureCapacity, write another vertex, and check two things: the position equals two vertex strides, and the second vertex's first float sits at offset one stride.

The index check has an off-by-one. Valid indices run from 0 to vertexCount − 1, but the current test `require > vertexCount` lets an index equal to vertexCount through. It should reject when `require >= vertexCount`. The unsigned read stays as it is. The error message text can stay as well, although "larger" is now slightly loose for the equal case.